The tests for the profile editor screen each repeat the same block of setup: a fresh ViewModelStoreOwner, a CompositionLocalProvider that supplies it together with a ResultEventBus, and a MaterialTheme wrapper around the screen. Three tests copy this almost word for word, and one also reaches into the owner to find the view model it wants to check. The repetition hides what each test is about and makes it easy for the copies to drift apart. I want the shared setup written once, so each test shows only the screen it renders and what it asserts.

Right now every test in ProfileEditorScreenTest builds its own anonymous ViewModelStoreOwner holding a new ViewModelStore. It then calls setContent, provides that owner through LocalViewModelStoreOwner and a new ResultEventBus through LocalResultEventBus, and wraps ProfileEditorScreen in MaterialTheme. The test that walks through every profile type puts a key(type) block inside this. The port test keeps `owner` around afterwards so it can read `owner.viewModelStore` and pick out the single SocksSettingsViewModel. The delete test uses the same wrapper around a positional-argument call. Only the innermost composable is different from test to test.

Nothing is broken here. This is duplication. Each test body repeats about a dozen lines of plumbing that mirror what the window normally provides, and the parts that matter (which type, which id, what happens on back) are buried under it. If the environment the screen expects ever changes, say another composition local, all three copies have to change in the same way.

I'll add one private extension on ComposeUiTest that takes a `@Composable () -> Unit`, creates the owner, calls setContent with the two locals provided and MaterialTheme wrapping the content, and returns the ViewModelStore. Making it an extension on ComposeUiTest means it can call setContent directly from inside runComposeUiTest's receiver scope. Returning the store rather than the owner gives the port test what it needs, since it only ever used `owner.viewModelStore`. The other tests just ignore the return value. I also thought about a JUnit rule or a base class, but these tests run with runComposeUiTest and not a rule, so a local helper function fits best and stays within this file. Passing `content` straight to `MaterialTheme(content = content)` avoids adding another lambda layer.

There are details I have to keep exactly as they are. Each call must still create its own ViewModelStore and its own ResultEventBus, so that no state leaks between tests. That holds because both are created inside the helper on every call. In the all-types test, the key(type) block and the read of `typeState.intValue` have to stay inside the content lambda, so that recomposition still swaps the editor whenever the type changes. The content lambda runs inside setContent, so this still works. In the port test, the store is created before composition, but it only has entries after the screen has composed. The lookup runs after setContent returns, the same as today, so the single() call still sees the view model.

The file needs imports for Composable and ComposeUiTest. The existing imports for ViewModelStore, ViewModelStoreOwner, CompositionLocalProvider and MaterialTheme stay in use, because the helper uses them. I'll add a short KDoc saying that the helper imitates what the window provides.

No new test is needed. The existing three tests are the check. They should behave exactly as before: the type walk still records missing or closed types, the port field still rejects non-numeric input on the SocksSettingsViewModel taken from the returned store, and a saved profile still shows the delete action within the 5-second wait. If any of them changes outcome, the helper has moved something out of the scope it used to be in.